In the download-list screen's title-bar setup, the TextView found by R.id.ecf_titlebar_menubtn is held in a local called `header`. It is really the menu button, and the GMYMenu gets attached to it. The misleading name makes the setup code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now the setup in EsogDownloadListActivity finds the title-bar menu button (ecf_titlebar_menubtn) and stores it in a local named `header`. It then passes that to menu.setView before calling setOutsideTouchable(true). Nothing in that block uses it as a header. The name probably just stuck around from an earlier use, and it makes a reader think the menu is anchored to a header view. I'll call it `menuButton`, which matches the resource id and the role it plays. The other route would be to change the layout id, but that would touch XML and other screens for no gain.

The local is used in exactly one place, menu.setView, so renaming it is a pure local change. The GMYMenu construction and the listener wiring stay as they are. This goes in alongside similar naming cleanups in the search and recommend classes. There is no behaviour to test. A quick check that the menu still opens from the title-bar button is enough.